Several generated schema interfaces, AUTHOREDRESOURCE among them, resolve their SchemaType from type system names or handles that do not match the current compiled schema resources. A handle that cannot be found makes the interface fail when it is first used, and every Factory method depends on it. All of them should resolve against one consistent compiled type system.

Right now AUTHOREDRESOURCE looks up the type system sFC518E337EF0A0D40DC82BCD9FB3B054 through its class loader and resolves the handle "authoredresource8937type". That type system name is already the one I am settling on, so only the handle needs to change. Because every Factory method passes this `type`, a handle that is missing from the compiled resources breaks creating and parsing AUTHOREDRESOURCE objects. The fix is to use the handle that the regenerated schema actually contains, "authoredresource714ftype". I am not hand-editing the resource files, since those come from schema compilation.

Other interfaces need the same change. Some still point at sADF9D… or s9C3F…, and some need a new handle, for example PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT, OPERATIONALTEMPLATE and ExtractDocument. Where a handle such as sectionee20type stays as it is, only the system name moves. A test should touch `type` on each interface and call a Factory newInstance/parse on each one, so that a missing handle or type system fails immediately.